The host coins report screen still goes its own way for the toolbar and for its tab pages. It calls the activity's own initToolbar$default helper, and it fills its ViewPager through a pager adapter made only for the report. Meanwhile other tabbed and list screens, such as Discover, statements and search, are moving to a shared toolbar setup and a shared fragment-pager adapter. The report screen should use the same shared pieces, so that toolbar behaviour and tab paging stay the same across the app and one duplicate adapter can go.

Today HostCoinsReportActivity sets up ImmersionBar and the title, then calls initToolbar$default(this, 0, 1, null). That looks like a default-argument wrapper on the base activity. It then builds a list of fragments and sets a ReportPagerAdapter on the ViewPager, using supportFragmentManager. The comment there stresses that the adapter is set before the CommonNavigator is bound, so the indicator finds a populated pager. That order has to stay.

The new screens BaseStatementActivity and SearchActivity call ActivityExt.setupToolbar(this), and DiscoverFragment uses TabPagerAdapter with a fragment manager and a fragment list. The report screen should follow that pattern instead of keeping its own adapter and helper. Otherwise there would be two adapters with probably the same behaviour, and two ways to set up a toolbar. I am changing this activity to call ActivityExt.setupToolbar(this) and to build a TabPagerAdapter with the same two arguments. That is a like-for-like swap, assuming TabPagerAdapter keeps the given fragment order and count as ReportPagerAdapter did. I still need to check that, and also that setupToolbar matches what initToolbar$default did with its default argument: back navigation and the title taken from setTitle.

The imports change with this: ActivityExt comes in and TabPagerAdapter replaces ReportPagerAdapter. Once no one references ReportPagerAdapter, it can probably be deleted, but I need to search for other users first. The title navigator adapter and its click handling stay as they are. A test, or a manual check, should confirm that the three tabs (income, review, chat) appear in order, that tapping a title switches pages, that the indicator follows swipes, and that the toolbar shows the report title with a working back button.